The player adapter's constructor takes a timing value from its caller, but ignores it: playback progress always updates every 16 ms. The caller's value should set how often progress updates, and the constructor's parameter name should say what the value means.

Right now the ExoPlayerAdapter constructor accepts an int named sampleSize that nothing uses. Meanwhile ProgressUpdater is built with a hardcoded 16, so the tick period is fixed inside the adapter. The caller cannot change the period, and the parameter name suggests something else entirely. I'll rename the parameter to updatePeriodMs so its unit and purpose are clear, and pass it straight to ProgressUpdater. The alternative would be to drop the parameter and keep the constant, but that fixes the period inside the adapter and changes the constructor signature for every caller.

Since no other file changes, existing callers keep compiling. I still need to check that PlaybackChannelFragment actually passes 16 so behaviour stays the same, and update the comment to say where the value comes from. A zero or negative period would probably make ProgressUpdater spin or misbehave, so I'll look at how it handles that. A test should check that the updater is scheduled with the period passed to the constructor, not a fixed 16.